The NetFlow collector stops listening for good as soon as one datagram fails to decode with an IOException, so every flow sent after it is lost silently. A bad packet should be logged and skipped, and the collector should keep receiving. Stopping and starting the activity should work cleanly.

Right now the try block wraps the whole `while (isAlive)` loop in the collector thread's `run`. An IOException from decoding lands in the catch outside the loop. It logs a severe message and then `run` returns, so one malformed datagram ends collection until the activity is restarted. I want to move the try inside the loop, so the catch covers only one iteration. A bad datagram then costs only itself, and the loop goes back to receiving. The log message can stay as it is. The one thing to watch is an IOException that repeats on every receive rather than coming from one datagram. That would now log over and over instead of stopping, which is something to keep an eye on.

Stopping has problems too. `isAlive` is a plain field that is written from the stopping thread and read in the loop, so the collector may never see the change. I'll make it volatile. The stop method only calls `terminate()` and keeps the reference. I'll also set `collectorThread` to null afterwards so a later start doesn't hold the old thread. The thread still exits only after its current receive returns or times out. A test should send a datagram that fails to decode and then a valid one, and check that the valid one still produces events. It should also check that terminate ends the loop.